The app's only launch test checks a single thing: on a fresh install the splash screen hands off to the welcome screen. Nothing covers what happens after the user confirms the welcome, where the splash should go straight to the main menu. Nothing checks that the splash finishes itself. Nothing checks that a saved theme and language are applied at start. Launch behaviour is what every user hits first, so these paths need tests that run alongside the other screen tests without leaking state between them.

Today the launch test builds the splash activity with Robolectric from the package's launch intent. It asserts that the next started activity is WelcomeActivity, and that is all. It carries its own runner annotation and never destroys the activity. That was fine while it was alone. But the other screen tests also need shared preferences, the looper, started intents and cleanup of AppCompat's night mode and the default Locale. So I want all of them on a shared base class that runs under RobolectricTestRunner, tracks launched controllers, tears them down and resets night mode to MODE_NIGHT_FOLLOW_SYSTEM and Locale to US after each test.

I rewrite the splash test on top of that base. I take the launch intent from BuildConfig.APPLICATION_ID, and a small helper builds the splash through the tracked launch. The first test checks the welcome-then-menu flow. First run: the next start is WelcomeActivity and the splash is finishing. Then I set MyOneTime to true in the MyOneTimeActivity prefs, and a second launch should start boshmenyu. The second test saves ThemeName 2 in the Theme prefs and "ru" as the language. It starts the splash and expects MODE_NIGHT_YES as the default night mode and "ru" as the default Locale language.

Because night mode and Locale are process-wide statics, the teardown reset matters. Without it, the theme test would leak into whichever test runs next. Destroying a controller the app already finished may throw, so the teardown swallows that. I commit the prefs rather than apply them so the splash reads them when it starts.